The base activity that ClassificationActivity extends has had its subclass-facing API renamed: the post-setup hook, the log-tag field, the stop-refresh helper and the open-URL helper now go by new names. ClassificationActivity, like the other activities built on that base, still uses the old names, so it no longer builds. It needs to follow the current base-class names, overriding the renamed setup hook and calling the renamed helpers. Its behaviour should stay the same: the stores presenter is ready before first use, refresh stops after loading, and the Facebook fans page still opens when the app is absent.

ClassificationActivity overrides initHelpers to install a StoresPresenter. It logs through the inherited logTag field. On page event 52 it calls stopRefreshing, and when the Facebook app isn't installed it falls back to openWebUrl. All four of these are members of BaseActivity. The base class now exposes them as afterInit, tag, stopRefreshAsync and openExternalUrl, so every reference here is stale. The sibling activities (AmartCategoryActivity, CategoryActivity, NotificationActivity, QRActivity, OrderCancelActivity) need the same renames, and they are moving together.

I could keep the old names alive in BaseActivity as thin deprecated aliases, but I'd rather not. An overriding initHelpers would then silently stop being called if the base class no longer invokes it, and the presenter would never be set. Renaming the override, and keeping the @Override annotation, makes the compiler confirm that the hook really exists. I also need to update the two comments that cite initHelpers: the one before getStoresPresenter().initialize() in onCreate and the one justifying the cast in getStoresPresenter. Otherwise they would point at a method that no longer exists.

The main ordering constraint is that afterInit must still run inside super.onCreate, before onCreate calls getStoresPresenter().initialize(). If it doesn't, the cast returns null and the call fails. The comments in the sibling activities assume afterInit runs before onCreate's own body, but I should still confirm this in BaseActivity. The name stopRefreshAsync suggests the refresh indicator may now stop on a posted callback rather than immediately. That should be harmless on event 52, which also dismisses the loading dialog, but it's worth checking. openExternalUrl might route differently from openWebUrl, for example to an external browser instead of an in-app page, so the Facebook fallback needs a look too. In AmartCategoryActivity, findView now needs an explicit ListView cast, which hints that its signature changed. This file doesn't use findView in the parts I'm touching, but any other call sites here should be checked.

Beyond a clean build, a test should check three things. First, after onCreate, getStoresPresenter() returns a non-null StoresPresenter that has been initialized. Second, event 52 dismisses the loading dialog and ends the refresh state. Third, with the Facebook app absent, the fans-page fallback still opens the facebook_fans_web URL. Log output should keep the same messages, now tagged through the renamed field.